The betting grid's no-op total-change callback has a vague name, and its comment only says it does nothing. Readers can't tell why the grid's total is ignored. The adapter also writes the text-watcher type fully qualified. The goal is clearer code with unchanged behaviour.

BettingActivity builds BettingAdapter with digits, betPoints and a shared lambda called SetupInputAdapterAction. That lambda takes nothing and does nothing. Its name suggests setup work it never does, and its comment only restates that it is a Unit-returning lambda. The real reason it is empty is that the totals on screen come from the added bids, not from what is typed into the grid. So I'm renaming it to say it ignores the total change, moving that reason into its doc comment, and updating the one call site in BettingActivity. Because the name is top-level, I'll also search for any other references before renaming.

In the adapter, both the ViewHolder's textWatcher field and the per-row watcher object use android.text.TextWatcher written out in full. Editable is already used unqualified, so I'll use TextWatcher the same way and make sure its import is in place, otherwise it won't compile. Nothing about how watchers are attached or detached changes. A test only needs to check that entering and clearing digits still stores values in betPoints as before.